The shared code-model and class-name APIs have been reworked. Class names are now a typed FQN wrapper instead of plain strings, several constructor parameters have clearer names, and some accessors have become properties or extension calls. The Eloquent model helper code generator has not been adapted and no longer builds against them. It needs to compile again and produce exactly the same helper output as before for models, builders, collections, collection proxies and factories, so that IDE completion for users' Laravel models does not change.

Right now the model helper generator treats every class name it handles as a raw string. That covers the model FQN, the builder and collection FQNs from the context, the collection-proxy FQN, the relation and related-model classes, and the Eloquent base classes in EloquentSpecificClasses. It passes these straight into ClassProperty, VirtualMethod and ExistingMethod type lists, into set lookups and into equality checks. It also calls ExistingMethod with returnExactMethodType, arguments and nullableParams, ClassProperty with comment and isReadOnly, and ClassMixin with a trailing null. Settings helpers are used through the older function-call forms, and the field's where-method name through a property.

The shared pieces have moved. The Eloquent specific classes and the context's builder and collection FQNs are now Fqn objects. The codegen constructors have renamed parameters. isCollectionProxiesAvailable, package enablement and the where-method name are reached differently. So this file is out of step and has to follow. I do not want to loosen the new APIs back to strings. The point of the wrapper is that class names and arbitrary type strings such as "null", "mixed" or "Foo[]" stop being interchangeable. I will keep Fqn wherever the receiving API takes one (addClass, ClassMixin, ParentClassCode.createClass) and unwrap with .value where a list of PHPDoc type strings is being built, where CollectionChunkMethod takes the model class, or where the other side is a plain string from PSI.

The comparisons are the places that need care. Where a PSI-derived string is checked against a class name, both sides must be strings, or the check could quietly stop matching. This applies to the declared return FQN of NewAttribute methods, the base class set passed to PhpClassMethodsFetch, and the `methodTypes.contains(...)` check against the Eloquent model class. Comparisons between two Fqn values, such as relatedModelClass against eloquentModelClass, can stay as they are, probably relying on the wrapper's equality. I also rely on string templates like "${modelClass}[]" and on `eloquentModelClass + "[]"` rendering the raw name. That needs a look at Fqn's toString and plus to confirm they give the bare value and not a debug form.

The renamed ExistingMethod arguments also make the intent readable, and I have to map them faithfully. The static-override methods and the factory method pass isStatic. Scopes pass newName = scope.name, and skipFirstParameter replaces what nullableParams was doing, which is probably dropping the leading $query parameter. The _count properties on many-relations and the collection-proxy properties pass readOnly = true. Table field comments and "attribute" go into text. The in-place model class needs a namespace built from just the namespace and an empty parent marker instead of null. ClassMixin loses its last argument.

Beyond this file, the relation field parsing, the goto handler, the migration foreign meta and the Fractal transformer generator all touch the same reworked APIs and need matching edits. That includes the renamed EloquentModelRelation parameters (relatedModelClass, isMany, relationClassFqn, localFieldName), which this generator reads back. Any remaining callers of the old names elsewhere in the project probably need the same treatment before it builds.

A test should generate helper code for a fixture model and compare it with the previous output text exactly. The fixture needs a table with nullable and non-nullable fields, a many and a single relation, a scope, an accessor, a factory and collection proxies enabled. The points to pin down are these. Scope methods still lack the first parameter and carry the scope name. Overridden static model methods stay static. The _count and proxy properties are read-only. all() returns the collection FQN and model array. Many-relations to the base Eloquent model still fall back to the plain Eloquent Collection. Writing into the model in place still targets the model's own namespace.